When saving clearing periodic reconciliation statements or their detail records fails, the error is only logged. The calling transaction then carries on as if the save worked, which can leave the data inconsistent. Save failures should abort the operation and roll back the transaction.

Right now both save paths in CheckAmtServiceImpl swallow their exceptions. One is the batch billEngine.saveBills call for clearCheckAmtVouchers, and the other is the per-detail billEngine.saveBill call inside the loop. Each catch block logs through logger.error and then returns normally. The comment even says the caller's transaction continues as though the save succeeded. So a failed save can leave partial data committed with no signal to the user.

I want to keep the existing log line, because it records the full stack trace. After logging, I will throw a PbException that carries the same Chinese message plus e.getMessage(), so the caller sees why the save failed. I also need to rewrite the comment to match. PbException is probably the project's usual business exception, and I should confirm that it triggers rollback under the transaction setup here.

In the detail loop, one failure now stops the remaining details from being saved. That is intended, since rollback should discard the earlier ones anyway. A test should mock saveBills or saveBill to throw, then check that a PbException comes out with the expected message prefix.